The HeadBar view's setter methods use inconsistent and misleading names. setCustomButton stores the custom image button's AQuery handle in a local called aq_home, as if it were the home button. Several public setters (both setSaveTextView overloads and setAlertTextView) take a capitalised boolean parameter named Display, while setCustomButton uses isDisplay. Please make the naming consistent and accurate so the class reads clearly and is easier to maintain. Behaviour must not change.

In setCustomButton, the handle comes from aq.id(R.id.head_imgbtn_custom), but the local is named aq_home. A reader could easily think the method touches the home button. The logic itself is fine: when isDisplay is false the view goes GONE. Otherwise a non-zero icon_resId replaces the image, with zero keeping the current one as the comment says, and then the button is made VISIBLE and wired to onClickListener. I'll rename the local to aq_custom so it matches the view id and leave the flow exactly as it is.

The text setters have a second inconsistency. Both setSaveTextView overloads, the int and String versions, and setAlertTextView name their flag Display. That capitalised name looks like a type and breaks Java naming conventions. setCustomButton already uses isDisplay, so I'll adopt that across these methods instead of inventing a new name like visible. That keeps the class uniform with the least churn.

Renaming parameters and locals doesn't change any signature Java callers depend on, since only types and order matter, so no call sites need touching. I'll still check other setters in the class for the same Display spelling and align them if they have it. Every reference inside each method body has to be renamed too, so nothing points at a name that no longer exists. There's no behaviour to pin down with a new test. A compile plus a quick check that the custom button, save text and alert text still show and hide as before is enough.